The alert mappers from AdsAlert and AdsAlertV2 to BffAlert use field names and a button-group conversion that no longer match the BFF alert model. Because of this, alerts do not build against the current shape. The mapping needs to line up again so alerts keep their icon, dismiss icon and buttons.

Both mappers, AdsAlert.toBffAlert and AdsAlertV2.toBffAlertV2, build a BffAlert through the named arguments visual and dismissVisual. They convert the button group with toBffButtonGroupOrNull. BffAlert and the button-group helpers are changing in other files. The alert now takes its leading graphic as icon and its close graphic as dismissIcon, and the button group should go through toBffButtonGroupV2. I only need to rename the named arguments and swap the conversion call. The source values stay as they are: icon.toVisual() and alertVariantVisual.toBffVisual() for the icon, and dismissIcon?.toVisual() and dismissVisual?.toBffVisual() for the dismiss icon.

I keep the safe-call on buttonGroup, so a missing group still maps to null. The "OrNull" helper may have returned null for groups it couldn't convert. I still need to check whether toBffButtonGroupV2 can throw or silently drop empty groups, because that changes what reaches the client. The V2 path keeps its theme mapping. Tests should check that icon, dismiss icon, a null button group and theme all come through for both alert versions.